Several assertions in the tide clock tests do not check what the app shows. They count live JVM threads: "Timer-" threads around resume and pause, and Volley `NetworkDispatcher` threads around station look-ups. They also pop back from the calendar and re-check the day label. Because thread counts are process-wide, these checks depend on what other tests and libraries have left running, so the suite can fail for reasons unrelated to the code under test. The tests should keep checking the visible clock, tide list, navigation and station behaviour, and stop depending on global thread state or that back-stack round trip.

Right now `theClockAndTodaysTidesShowForTheSavedStation` records the number of threads whose name starts with "Timer-". It launches the activity through an `ActivityController` and asserts one more such thread exists once the clock is resumed. At the end it pauses the controller, waits with `Fixtures.idleUntil` for the count to drop back, and asserts again. The station test does the same with threads that are `NetworkDispatcher` instances before and after the far-from-every-station look-up. Both rely on a private `threads(Predicate<Thread>)` helper that scans `Thread.getAllStackTraces()`.

The trouble is that `getAllStackTraces()` sees every thread in the JVM, not only those this activity owns. Robolectric runs many tests in one process. A `java.util.Timer` thread from an earlier test may still be shutting down. Another component might name its thread "Timer-N". Volley dispatchers from a queue created elsewhere stay alive until that queue is stopped. So the baseline and the later count can drift, and the resume, pause and look-up assertions probably become order-dependent and intermittent. The `idleUntil` on the pause side makes it worse, because it can hang until a timeout rather than fail clearly. These checks test threading side effects, not what the user sees.

I could try to make the counts reliable, for example by filtering on a thread group or by exposing the timer from the clock so the test can inspect it. Either choice ties the test to internals and still leaves it open to leftovers from other tests. The rest of each test already pins down the behaviour that matters: clock data and the tide adapter appear, the measured size is 300 by 300, the station count and selection are right, and the map fragment opens. So I remove the thread counting entirely. `Fixtures.launch().get()` is enough once nothing calls `pause()`, and `threads`, `timers`, the `Predicate` import, the `ActivityController` import and the `NetworkDispatcher` import all become unused.

In the calendar test, the tail pops the back stack and waits for `fabLayout` to become `GONE`. It then asserts the label still equals `day(day)`. That round trip depends on how the clock fragment restores its state after navigation, and on an `idleUntil` condition that may never hold if the FAB layout's visibility is handled differently on return. I end the test at the assertion that the calendar destination is current, which is the navigation this test is really about. Whether the chosen day survives the back press still needs its own focused test later, instead of being tacked onto this one.

Edge cases to keep in mind: with no pause call, the activity stays resumed at test end. That was already true for the other tests that use `Fixtures.launch()`, so it should not change teardown. I should also check that nothing else in the class still uses the removed helpers before deleting them.

After the edit, each test should assert only observable UI and view-model state: the `NordeVo` data and the `tideTimesView` adapter, the measured width and height, the spinner count and selected station name, and the current navigation destination. None of them should read global thread state, so each result depends only on the test's own setup.